The root layout in ColorLayoutActivity, and the same pattern in other activities, gets generic ViewGroup.LayoutParams even though its parent after setContentView is the window's content frame, a FrameLayout. The root's params should match that parent's type, keeping the full-window size.

Right now ColorLayoutActivity calls setContentView(mainViewLayout) and then replaces the root's params with a plain ViewGroup.LayoutParams, MATCH_PARENT in both directions. The root's parent is the content frame, a FrameLayout, so params of the base type don't match what that parent works with. The size is the same either way, so the screen should look identical. It is a matter of matching the parent's params class. I'll construct FrameLayout.LayoutParams instead and keep the variable declared as ViewGroup.LayoutParams, since setLayoutParams only needs that. The MATCH_PARENT arguments still come through LinearLayout.LayoutParams. That works because they're inherited constants, and I'm not changing them here.

The same construction is repeated across many activities, so I'm applying the identical swap everywhere it appears. Where the nearby comments say "plain ViewGroup.LayoutParams because the parent is the content frame," I'll reword them to name the FrameLayout. Each file needs a FrameLayout import, which I still have to check for. A check should confirm that the root still fills the content area and that its getLayoutParams() is a FrameLayout.LayoutParams.